Every list currently installs its own swipe handling, whether or not the screen showing it wants swiping. The promo codes screen should own swiping for its list rows instead, so that a row with a swipe action runs it there, and lists on other screens no longer install swiping they did not ask for.

Today `ListPresenter`, while binding, attaches an `ItemTouchHelper` to its `RecyclerView`. Its callback allows swiping only for rows whose `items` entry has a non-null third element, and `onSwiped` invokes that action. `PromoCodesScreen` relies on this, as its comment says, and wraps its children in an anonymous `BoundComponentView`. I want the list to stop handling touch itself and the screen to attach the helper. `StepOptionsPresenter` already does this kind of wiring in its `init`, but it is stale: it is built on `ComponentPresenter`, `StepOptional`, `SwipeCallback` and `binding.recyclerView`. I will rebase it on `BoundComponentView`, make `componentHost` return the screen, and attach `ItemTouchCallback(swipeListener)` to `binding.list`, with the `ListPresenter` as the listener. A null listener is passed through unchanged.

In the screen, I cast the result of `list.attach` to `ListPresenter`. That cast throws if `attach` ever returns some other type. Other screens that use `ListPresenter` and depend on its built-in swipe will lose it, so they still need a look. I also need to check that `ItemTouchCallback` keeps the same rule: rows with no third element cannot be swiped. A test should confirm that swiping a promo code row with an action runs that action once, that rows without an action do not move, and that only one helper is attached to the list.